MorphButton's spinning arc animation keeps running after the morph finishes. Starting the arc again can also leave a previous animator still running alongside the new one. Stopped animators should not keep ticking in the background, wasting frames and possibly redrawing a button that is no longer morphing.

In startArcAnimation, arcValueAnimator is reassigned to a new ValueAnimator.ofInt(0, 360 * 3) without stopping whatever animator the field held before. If the arc is started a second time, the old animator is orphaned and keeps running. At the end of the morph, the animatorSet listener's onAnimationEnd calls removeAllUpdateListeners on the arc animator and sets isEnabled back to true. That detaches the listeners, but the animator itself keeps going until its own duration or repeat ends. So it still consumes frame callbacks even though nothing listens.

The fix is to cancel the animator in both places: before reassigning in startArcAnimation, and right after removing listeners in onAnimationEnd. I'm keeping removeAllUpdateListeners ahead of cancel in onAnimationEnd, so cancel triggers no final update on the view. Calling cancel on an animator that isn't running is harmless. One thing to check is whether arcValueAnimator is always initialized before startArcAnimation first runs; if it is lateinit, the first cancel would throw. A test should confirm that after the morph ends, and after repeated starts, no arc animator is still running.